The shared callback handler declares interfaces and uses classes that are not the ones the app and its libraries provide, so its callbacks cannot be registered where AndroidX expects them. It also carries unused roles: an Appodeal consent-form listener and a CCT log upload. It should plug straight into AndroidX activity-result and fragment-result APIs and work with the real picker, icon-settings and custom-action screens. A picked icon should be saved and its button refreshed at once, without waiting for a manual save. A picked custom action should update the floating button directly.

ViewActionHandler is one object that implements many single-method interfaces and switches on `kind`, casting `target` to whatever that branch expects. Today it implements an ActivityResultHandler, a BundleResultListener, a DismissListener and OnConsentFormDismissedListener. Its branches refer to an IconListAdapter, ActionPickerPage, ButtonActionHelper, a Cell and a QueryState. None of these match what the screens actually hold. So instances can't be passed to registerForActivityResult as they are.

I'll implement ActivityResultCallback and FragmentResultListener directly. For fragment results the framework calls onFragmentResult(requestKey, bundle). So I'll rename onResult and swap its parameters to that order, leaving the body as it is. I could route through a bundle-first adapter interface, but implementing the AndroidX interface directly removes one indirection for this class. DismissListener goes away as an interface. I'll keep onDismiss as a plain public method without @Override, since the dismiss path probably still calls it by name; that needs a look. The apply branch for ObjectFunction passes `target` to AppLovinNativeAdImpl.u without casting it to NativeAdRequest, because that cast names a type the real signature doesn't use.

Two roles go entirely. The consent-form callback calls ConsentManager.canShowAds and then the flow's callback, and it depends on the Appodeal consent classes. The upload method posts gzip JSON batches for a CctTransportBackend. Neither is reachable from a kind this class is built with, probably, so I'll drop both, along with the consent imports. Whatever imports only upload needed should be checked separately.

The branches move onto the real classes. In onClose, the app picker resets its query through getViewModel().setQuery("") and still returns false. Kind 7 reads the lambda from a Compose State, so the launcher always invokes the latest callback. Kind 18 now targets CustomActionFragment. It reads the item with BundleCompat.getParcelable, and requestBuilder is a ButtonActionStore. A null requestBuilder still ends the branch through throwUninitializedPropertyAccessException and the throw null after it. It calls setSingleButton(1, 1, item), stores the item in mFloatingButtonItem and calls updateFloatingButton. I'll drop the old step that showed a save button, because that screen applies the change immediately.

The icon-picker branch changes behaviour as well as names. It uses setting.mAdapter (a DraggableIconAdapter), mTempPosition and adapter.icons. The insertion rules stay the same: index -1 puts the new icon in front of the last entry, any other index replaces that slot, and a stale index is ignored. Afterwards, instead of revealing a save button and scheduling a delayed task, it calls saveIconKeyList and then ContextRegistry.notifyButtonChanged(setting.mFromFbButtonId, 0). That matches how a removal is handled, so an added icon persists even if the user leaves. The kind/target pairing rule still holds: a mismatch throws ClassCastException only when the callback fires, so each construction site needs checking against the new target classes.

Tests should check several things. onFragmentResult gets the key first and the bundle second, and reaches the lock-screen settings logic. An icon result with index -1 is inserted before the last entry and is then saved and notified with 0. A stale index changes nothing in the list. A kind-18 result with resultCode -1 and a launch type other than -1 calls setSingleButton(1, 1, item) and updates the floating button, while a -1 launch type or a missing item does nothing. Closing the search sets an empty query and returns false. Kind 7 invokes whatever lambda the State holds at the moment the result arrives.